The track lookup interface declares its asynchronous results through unclear single-letter types: each method takes an `sv<? super T>` as its last argument, and the two id-paging lookups, getTrackIdsPage and getChartIds, deliver a `za3` of a String, an Integer and a list of ids. Nobody reading or implementing the interface can tell what these are. I want every continuation parameter and three-part result written with the standard Kotlin coroutine continuation and triple types, with the same result types and variance. That makes the repository readable and lets suspend implementations match it directly.

Today every asynchronous method on TrackRepository returns Object and takes a trailing `sv<? super T>`, where T is the real result: Track, LyricInfo, Stream, Integer, a list of tracks, or an ItemsConnection of tracks. The class comment already calls this parameter the continuation, and the parameter is named continuation everywhere. So the role of `sv` is clear from context even though its name says nothing. The same applies to `za3` in getTrackIdsPage and getChartIds. There it holds a String, an Integer and a list of String ids, which is plainly a three-part tuple. The only method outside this pattern is getDownloadedIds, which returns a List of String synchronously. Its doc comment says so, and it needs no change.

The problem is readability and fit with the rest of the codebase. Sibling interfaces are moving the same way. WallRecordRepository, CommentRepository and ShowcaseDataSource take `kotlin.coroutines.Continuation`. ItemUsersMapper and UserSummaryFlow return `kotlin.Triple` where they used `za3`. PlaylistApi and WallRepository now use `kotlin.Pair`. If TrackRepository keeps the unclear names, it becomes the odd one out, and anyone writing a Kotlin suspend implementation has to guess that `sv` is the continuation.

My plan is a direct type substitution in the signatures. I import `kotlin.coroutines.Continuation` and `kotlin.Triple`, then swap `sv` for Continuation and `za3` for Triple. Every wildcard stays exactly as it is: `? super` on the continuation, and `? extends List<String>` on the triple's third slot. That way the effective signatures do not shift for existing callers. I considered a project-local wrapper with a descriptive name, or returning futures. Both would change the calling convention and break the suspend-function shape the Object return plus trailing continuation represents. The standard types are what the compiler uses for suspend functions anyway. The old names needed no import, so there is nothing to remove.

Scope stays tight. I leave parameter names, method order and the doc comments alone, since they already describe a continuation and remain accurate. Other files still use `wv1` for pairs in loadWallRecords and loadComments, and I do not touch those. I also make no assumptions about `Continuation2` elsewhere. I only need to be sure that Triple's three type parameters line up in order with `za3`'s String, Integer and list. They appear to, and getChartIds has the same shape as getTrackIdsPage.

Other code has to follow. Every implementation of TrackRepository overrides these methods, so their signatures must use the same types or they stop overriding. The same goes for anything that builds or destructures the `za3` result of getTrackIdsPage or getChartIds, which now gets a Triple with its own accessors. I still need to check the implementations, the use cases that call these lookups, and any fakes in tests. If some caller relied on `za3` being a distinct type from other tuples, that needs a look too.

A test should first pin down that every implementation still compiles as an override. It should also check that a Kotlin suspend function can satisfy each method without adapters. For getTrackIdsPage and getChartIds, it should check that the delivered Triple carries the String, the Integer and the id list in that order. For a lookup like getTrack or getTrackCount, it should check that the result still arrives through the continuation unchanged. getDownloadedIds should keep returning its list directly.